The contest entry test file repeats the same long sequence in two places: tapping review on a full draft twice, answering OK to the saving-lineup reminder, waiting for the review screen, tapping submit, then polling until that screen finishes. Both copies must be kept identical by hand, so any change to timing or dialog handling has to be made twice and can drift. Each test should express that flow as a single step that gives back the review screen, so the tests read as what they check rather than how they tap.

Right now two tests in ContestEntryTest spell out the same interaction inline. The sequence is to click button_review_lineup, idle 4, click it again, idle 2, click the OK button of the dialog_warning_saving_lineup dialog, get the ReviewSubmissionActivity via next(), idle 8, print it, click button_submit, then idle one tick at a time for up to 80 iterations until review.isFinishing(). The first test keeps the review activity and asserts on it afterwards. The second, starting from the tiers activity, only assigns it and then checks server state through StandInServer. The code is duplicated apart from the starting activity and the second copy reassigning review rather than declaring it.

I'll pull this into a private helper on the test class that takes the Application (needed for getString on the dialog title and OK label) and the draft activity, and returns the review Activity. Returning it keeps the first test's AppRun.print and assertTrue(review.isFinishing()) working unchanged, and the second caller can simply ignore the result. It declares throws Exception, since it calls the same click/idle/next helpers the tests already use. Taking a generic Activity rather than a specific draft type lets both the draft and the tiers screens pass in. I'll place it next to the other private helpers near the end of the class. A broader helper that also asserts is not what I want, because the two callers check different things afterwards.

One behavioural detail I keep on purpose is that the loop simply stops after 80 idles without failing. The first test asserts finishing itself, while the second relies on the server checks. Moving an assertion into the helper would change what the second test verifies, so I leave that to the callers. The double click with idles in between also stays exactly as it is, because the timing was presumably tuned and this is a pure refactor.

No production code changes. The existing tests are the check here: both should pass exactly as before, with the first still seeing a finishing review screen and the second still seeing two lineups and the expected entries on StandInServer for "demo".